Collection helpers are spread across several local wrapper classes (collections.CollectionUtils, CollectionOps, ListFactory and others) that duplicate the standard Kotlin collection functions. The code should use kotlin.collections.CollectionsKt directly, so there is one consistent helper set and the local copies can eventually go.

In the PathCommandList constructor that takes a damping ratio, stiffness and thresholds, the ArrayList's initial capacity comes from CollectionUtils.sizeOrDefault(indices, 10). Here indices is the IntRange from SportsScreens.rangeUntil(0, thresholds.size()). This is the same contract as CollectionsKt.collectionSizeOrDefault: use the collection's size when it has one, else the default. So I replace the import and the call. The loop that fills the list stays the same. The capacity is only a sizing hint, so even if the range isn't treated as a Collection, behaviour is the same.

The same move is happening in the other files: CollectionOps.take, plus and sortedWith, EmptyItems, and ListFactory.listOfNotNull all go to CollectionsKt and EmptyList. The argument order needs care. The Kotlin sortedWith takes the receiver first, then the comparator. For take, the old wrappers already pass the list first, then the count, so the call keeps that order. I still need to check that nothing else imports collections.CollectionUtils before it can be deleted. A test could build this constructor with a few thresholds and check that the list holds one entry per index, in order.